The job tests drive the app by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, gone, disabled or inside a screen that isn't showing. So a test can pass against a layout where the button is actually out of reach. The tests should press things the way a person does, and fail clearly when the view is not there to be pressed. That way the call history, application, prescription, patient and call-back flows are checked as users really meet them.

Every button press in these job tests goes through View.performClick(). That includes the call-back icon, the message, files and prescription rows, the save buttons on the application and header forms, the list fields that open pickers, and the positive button of the choice dialog in choose(). performClick() only invokes the registered listener. It does not ask whether the view is visible on screen, enabled, or clickable. So a regression that hides iv_call_back, disables pb_save or buries ll_logs behind another layout would not be caught. The listener would still run, and the assertions about started activities and stored rows would still hold.

What I want is one helper that stands for a user's tap. It should refuse a view that isn't shown or isn't enabled, with a message naming the view, and only then perform the click. I'll call it tap() and make it an extension on View, shared through AppTest or the common test helpers, so every job test uses it the same way. I prefer that over adding isShown and isEnabled assertions before each click. There are dozens of call sites here and more in the profile, prescription and question tests. Scattered checks would drift and be forgotten on the next test someone writes. Dispatching real MotionEvents through the window is the other road, but it couples the tests to layout geometry without adding much for these flows. A checked performClick keeps the listener semantics the tests already rely on. The drawer header tap in the profile tests is a repeated multi-step lookup, so that gets its own small helper too.

The replacement is mechanical in this file, but a few sites need thought. openList() taps inside a waitUntil predicate and retries until a new dialog is showing. If tap() throws on a view that isn't ready yet, the wait may abort instead of retrying, depending on how waitUntil treats exceptions. That still needs a look. The field is probably shown by then, since the professions progress bar is awaited first. In choose(), the dialog's positive button has to count as shown. It should, since the AlertDialog is showing, but it's worth confirming under Robolectric. The carousel helper keeps a local variable named tap and then calls tap.tap(). Kotlin resolves that as the variable with the extension call, so it compiles, even if it reads oddly.

Some assertions check that iv_call_back is GONE for a doctor viewing Rahim's row. None of those tests click that view, so the stricter tap doesn't change them. If any test did tap a GONE view, it would now fail. That is the point of the change, not a side effect to work around. The scCallState switch toggles through its click, and a checked tap leaves that behaviour alone. The same holds for the follow-up date field that opens a DatePickerDialog in the prescription tests.

Beyond this file, the profile, prescription and question job tests get the same swap, and probably the remaining job tests as well, so that no direct performClick() stays behind. I'll grep for leftovers once the helper exists.

To pin this down, the existing flows must still pass with tap(). That shows every tapped view really is reachable. The helper itself deserves a small check of its own. Tapping a view set to GONE, or one that is disabled, should fail with its resource name and never invoke the listener. Tapping a visible, enabled view should invoke the listener exactly once.